Issue info responses get thrown away when their JSON contains an empty array anywhere, and the screen shows the failure toast instead of the issue details. Issue info results should still be processed even if some field is empty. The "[]" rejection should stay in place for the TOP30 list.

Both onReceiveData overloads, the one taking RequestParams and the one without, start with the same guard. It sends the result to the failure branch with a toast if it is null, empty, or contains the substring "[]". The substring check was probably meant to catch an empty TOP30_NEW list. But it runs for every ApiType, so a GETISSUEINFO payload with any nested empty array is rejected even though the issue data itself is fine.

I'm narrowing the "[]" test so it does not apply when apiType is GETISSUEINFO. I'm keeping the null and empty-string checks for all types, and I'm making the same edit in both overloads so they stay consistent. I'm not rewriting this into a per-type JSON parse, because that would change how TOP30_NEW is handled. The GETISSUEINFO handling code below the guard probably needs a look to confirm it copes with empty arrays inside the response. A test should check three things: a GETISSUEINFO result containing "[]" reaches its handler, a TOP30_NEW result containing "[]" still toasts, and empty results still fail for both types.